The subscription model now stores its time frames as kotlinx-datetime times. The subscription and sequence alarm edit arguments still expect java.time values, so their time frames no longer map correctly. They should yield the same java.time ranges as before. Other code also needs to read the wrapped subscription.

Today `timeFrames` in `SubscriptionAlarmArgument` builds each `TimeFrame` with `it.start.rangeTo<LocalTime>(it.endInclusive)`. That assumes the subscription's frame bounds are already `java.time.LocalTime`. Now that those bounds are kotlinx-datetime times, the call no longer fits. I could push kotlinx types into `TimeFrame` itself, but that would ripple into everything that consumes `LantaTroArgument`. Converting at this boundary is the narrower fix. I convert both bounds with `toJavaLocalTime()` and form a closed `..` range, so the inclusive end is kept. The second `TimeFrame` argument stays `null`, and the `java.time.LocalTime` import can remain. `SequenceAlarmArgument` maps frames the same way and needs the identical treatment.

I also turn the `subscription` constructor parameter from private into a public `val` in both classes. Code that handles the edit argument probably needs the underlying subscription, and since `@Parcelize` works from the primary constructor, this should not change how the object is parcelled. A test should check that a frame such as 08:00 to 09:30 comes out as the same java.time closed range with a `null` second value. It should also cover bounds at midnight and a range that contains seconds.